The flight test for a missile shooting down a mine carried on its nose tries to cover two situations at once: two bots present, and no bots left. The second half aims a missile at a bot that has already been destroyed, after stepping the game once, so its result depends on what the level does once every bot is gone rather than on the mine and missile. I want this test to cover only the two-bot case, set up plainly, so that a failure points clearly at the mine–missile collision and its scoring.

Right now `aMissileShootsDownAMineOnceWithTwoBotsOrNone` starts level 1, places the player, creates two bots from airplane 7, and calls the private helper `scoreForAMineOnAMissile` twice. The helper builds a `Missile` aimed at the target and a `Mine` at the same spot, adds both to the level manager, records the player's score, updates the missile once, asserts that both are marked for destruction, and returns the score difference. Between the two calls the test destroys every bot and calls `this.game.step(1 / 30f)`, then fires again at the same `bot` object, which is now destroyed. That second round depends on how the level behaves once it has no bots and on a dead target. It probably drifts toward level-end handling rather than the collision. It is a separate concern and should not live in this test.

I'm dropping the no-bots half and renaming the test to `aMissileShootsDownAMineOnceAmongTwoBots` so the name says what it checks. Once there is a single call, the helper no longer pays for itself, so I'm inlining its body into the test with a short comment about the setup. I could keep the helper for a future caller, but nothing else in the file is likely to use it, and an unused private method only adds noise. Because the level has just started, I'm asserting the absolute `player.getScore()` equals 5 instead of a difference. That also pins down that nothing else awarded points during setup. This assumes a fresh level starts the player at zero, which I should check in `startLevel`.

The test keeps the key assertion that one `missile.update()` marks both `mine` and `missile` for destruction. Together with the score of 5, that shows the collision happens once and is scored once, even with a second bot nearby at `x + 1800` that could otherwise draw a second hit. No other file needs to change.